Nothing on DriverModel says whether a model is the receipt printer built into the cash register itself. Callers that must treat built-in printers differently from external ones have nothing to ask. They need one reliable answer per model: the Sunmi, Telpo, VelleRel and ACR receipt models, plus Meituan's custom MTDP-618A/619A.

DriverModel already carries a brand and a wareType for each constant, and has lookups such as fromModel, which falls back to OTHER. The built-in printers are the specific ESC receipt models from Sunmi, Telpo, VelleRel (Landi) and ACR. The brand catch-all constants, whose names end in "OTHER", must not count, because they stand for an unknown external device. I'll add an instance method that returns true when wareType is ESC, the name does not end with "OTHER", and the brand is one of those four.

MTDP_618A and MTDP_619A are Meituan-customised Telpo machines. They may not carry the Telpo brand or the ESC type, so I check them explicitly first rather than rely on the brand rule. Keying on the "OTHER" suffix is a bit fragile. Still, it avoids keeping a hand list of every model up to date.

A test should cover several cases. Each brand's specific model returns true. Each brand's OTHER constant returns false. A non-ESC model of those brands returns false. MTDP_618A and MTDP_619A return true. Callers that pick built-in drivers or diagnosis still need a look.